Stream copying across the app, including in MainActivity when writing the APK archive to apkArcName, goes through an opaque helper, org.b.a.a.f.a, whose name says nothing about what it does. Copying should instead use a well-known, readable library call with the same behaviour, so the code is easier to understand and maintain.

MainActivity copies an input stream into a FileOutputStream for apkArcName in two places by calling org.b.a.a.f.a(in, out). Each call sits inside a try/finally that closes out. The helper's name is unclear. The same overloaded name does at least three things elsewhere: copy a stream, read a stream into a String with a charset, and write a String with a charset. That makes every call site hard to read. The copy overload behaves like Apache Commons IO's IOUtils.copy, so I'll import org.apache.commons.io.IOUtils and call IOUtils.copy(in, out) in both spots. I'll leave the surrounding close handling as it is. Writing a hand-rolled buffer loop would only spread duplicate code.

Other call sites need the same swap. In SmaliEditor the read and write overloads should become IOUtils.toString and IOUtils.write, with the charset still passed through. Commons IO probably needs to be available as a dependency. That still needs a check, as does whether any references to org.b.a.a.f remain. A test should confirm that the extracted archive file matches its source byte for byte.